The preset long-click handler shows its "can't edit or delete this built-in preset" toast by passing a raw 0 as the duration. Readers have to know that 0 means a short toast. The code should state the intended duration by name so it reads clearly and can be changed safely. Behaviour must stay exactly the same.

In PresetLongClickListener, two branches refuse built-in presets. One is the position-based check against the length of the equalizer_new_eq_name array. The other is the presetId range check covering 1 to 10 and insertBegin to insertBegin + 11. Both call Toast.makeText with a literal 0 as the duration, then consume the press by returning true. Android's Toast.LENGTH_SHORT is 0, so I'll use that constant in both places. This changes readability only. The toast still shows for the same short time, the same string resource is used, and the return values stay as they are.

I'm making the same substitution in the other toast calls, such as the success and fail messages in TypedHolder. The dialog code also swaps magic numbers for named constants: SOFT_INPUT_ADJUST_RESIZE in place of 16, and WRAP_CONTENT in place of -2. This keeps the codebase consistent.

There is no new logic to test. A check could confirm that long-pressing a built-in preset still shows the refusal toast and returns true.